In the search history list, every row past the tenth shows a stale number badge. The badge belongs to whatever row the recycled view displayed earlier. Rows beyond the tenth should show no badge at all, so the list never shows a misleading count.

The adapter's row code sets the `numer` ImageView through a switch on the position `i`. Cases 0 through 9 each load the themed drawable for count1 through count10, and there is no default case. For position 10 and higher nothing touches the image. A convertView that is reused still holds the badge from the row it showed before, and the comment above the switch admits this. The fix is to add a default branch that calls `setImageDrawable(null)`, and to update the comment to match.

I could hide the view with a visibility change instead. That would then force every numbered case to set it back to visible, which adds more surface for new bugs. Clearing the drawable keeps the layout identical, and the ten existing cases stay as they are. A test should scroll or recycle a row that showed a badge into position 10 or later and check that the ImageView has a null drawable. It should also check that positions 0 through 9 still get their badges.